The Properties pane never says which property the selected row is, or whether it can be changed. When the shown element is renamed from elsewhere, the grid should show the new name at once, while the selection stays put, instead of waiting for the element to be picked again.

The pane now gets a controller with a status label. It shows the selected row's property name, followed by a translated "(read-only)" when the value cell cannot be edited. The pane also follows the shown element's changes through a model property-change listener. It has a `refreshValues` that fires `fireTableRowsUpdated` over all rows, using `Math.max(0, …)` so an empty grid is still handled. I'll pin this down in the existing `PropertiesPaneTest` flow, right after the rename is undone, while the Name row is still selected and editable.

The test should reach the label through `pane.getController().getStatus()` and expect plain "Name" with no read-only suffix. It should then register a `TableModelListener` and call `setName("Order line")` on the element. The first event must be an UPDATE, not a structure change that would likely drop the selection, and `getValueAt(0, 1)` must already read "Order line".